The chat services are fragile. When the system restarts GtalkService after killing it, the start arrives without an intent and the service crashes. When the XMPP server is unreachable, both GtalkService and FacebookService go on to log in over a connection that never opened, and their background threads die with uncaught exceptions. Separately, avatar images saved under "cha" on external storage get random names from 0 to 9999, and a clash silently deletes an earlier contact's picture. The services should stay alive through a server outage or a system restart, and no stored avatar should ever replace another. Tests should hold both in place.

GtalkService.onStartCommand reads intent.getExtras() unconditionally. A retry start from the system passes a null intent, so it throws there. In the connect thread, a failed m_connection.connect() is only logged and login is attempted anyway, which probably throws on a worker thread where nothing catches it. FacebookService does the same: it disconnects after an XMPPException and still calls logIn. Each start command also builds a new scheduled pool and never stops the old one. Both Store methods draw a name in 0..9999 and delete any existing file of that name, so a collision loses an avatar.

Worker threads fail off the test thread, so a plain test cannot see the failure. For the new test I stop the xmpp server and install a default uncaught exception handler that records any throwable. I create GtalkService and call onStartCommand with a null intent and START_FLAG_RETRY, create FacebookService, and wait a few seconds. Then I restore the previous handler and assert nothing died. Destroying both controllers at the end lets onDestroy end the last executor, so pool threads do not leak into later tests. That is why the executor has to become a field that each new start shuts down and replaces.

For the avatars, I extend the existing avatar test. It pre-fills "cha" with Image-0 through Image-9999, so every first draw collides, and then asserts 10001 files, meaning one new picture and none replaced. That count probably depends on exactly one contact being stored in that flow, which I still need to confirm. Retrying within 0..9999 would loop forever once every name is taken. So on a collision the name is drawn again from 0 up to Integer.MAX_VALUE - 1 until it is free. While I'm in these loops I'll also close countCursor on both branches.